Two circle tests, the floor-detail test and the post-detail test, each carry their own copy of the steps for reaching the first floor row of a post. That includes waiting for the floors and scrolling past a head that can fill the screen. One shared way to reach that row is wanted, so the workaround is written once and the tests cannot drift apart.

In openFloorOne, the floor-detail test first waits until the floors list has an adapter with more items than header views. It then calls setSelection on the first non-header position, because the post's head can fill the screen once its image loads. It waits for getLastVisiblePosition to reach that position, then picks the child at getHeaderViewsCount minus getFirstVisiblePosition. TieZiDetailActivityTest repeats the same scroll-and-pick steps with its own comment. The duplication is the problem: if the head layout changes, one copy may get fixed and the other not.

Both tests extend CircleTestBase, so I'll move this into a protected helper there that takes the ListView and returns the first floor's row. The helper does the adapter wait as well, which openFloorOne needs. The post-detail test has probably already waited on the floors before it checks floorTexts, so the extra wait there should be harmless. I'd rather put the helper in the base class than have one test class call the other. The child index stays relative to getFirstVisiblePosition, so it still works when the list has scrolled. The existing assertions already cover this: clicking item_tiezi_detail_infos still opens FloorDetailActivity, and the first floor still shows 2 replies.